Java callers cannot use ClearAccountShortcuts in the shape they expect. They build it from a repository, an account id, a completion continuation (null) and a kind byte, and then launch it as a two-argument suspend block. The class should support both of these directly, so those callers work without a Kotlin-side adapter.

Right now ClearAccountShortcuts takes caseIndex, shortcutManager, accountId and an optional strictScope flag, and it exposes only a Kotlin suspend operator invoke(). From Java there is no clean way to call a suspend function or to pass the object wherever a suspend lambda of (scope, continuation) is expected. Those callers pass the arguments in a different order and add a continuation slot. I'll add a secondary constructor with that parameter order. It ignores the completion argument and forwards caseIndex, shortcutManager and accountId, so strictScope keeps its default of false. I'll also make the class implement Function2<Any?, Any?, Any?>. Its invoke(scope, continuation) wraps the existing suspend invoke() and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This keeps the dispatch logic in one place instead of copying it. The unchecked cast of the continuation is deliberate. Passing a non-continuation would fail at runtime.

A test should build the object through the new constructor, call invoke(null, continuation), and check two things. First, it returns COROUTINE_SUSPENDED or Unit correctly. Second, the same caseIndex branch runs as with the Kotlin call.